The resource lookup helper is moving to a new package, and its method names are being made consistent. The token list adapter's view holder still calls the old view-ID lookup name. Without an update it will stop compiling, and token rows cannot bind their icons and texts.

TokenViewHolder finds five views by name: the type icon, name text, time text, common icon and delete icon. It resolves each ID through ResourceLookup.getViewId(context, ...). The new ResourceLookup in the resource package offers getId(context, name), which looks the name up with type "id" in the context's package. It has no getViewId. So each call has to become getId. The resource names stay the same, and so does the context passed in. I could add a getViewId alias to the helper, but every other adapter and dialog is moving to the same getId name, so one name across the codebase is cleaner.

I should check that this file's import points at the new resource package and not the old res one. The import section is probably handled elsewhere, but it needs a look. If a name doesn't match, getIdentifier returns 0, so findViewById gives null. A test that inflates the token item layout should confirm all five fields are non-null.